The playback sync loader does not build. Its call sites use several helpers and properties that nothing in the project declares: the step that animates toward a new sync target, a title's page sections, further subtitle suggestions, a subtitle result's list key, the subtitle delay as the cue tracker reads it, a cue's start and end times, and a watch service's device-link code and display name. I want the file to compile with every call site unchanged, and each call to do what its call site expects, so sync, subtitles and device linking work again.

The class body ends after setting flight.value to true, and the code above that calls a set of names that resolve to nothing. A subtitle result is read through key, the delay holder through timeline, a SubCue through start and end, and a DeviceLinkAuth through fetch and host. There are also free calls to MovieTaskCoroutine, loadSections and fetchSuggestionList. Each one but MovieTaskCoroutine maps onto something that already exists: id, offset, startMs and endMs, requestDeviceCode, name, CollectionRepository.fetchDetails and SubtitleSearch.downloadSubtitle.

I will not rewrite the call sites. I will add file-private extensions and functions under the names those call sites already use, each forwarding to the real member. Keeping them private stops them leaking into shared types. Three types are reached through import aliases: ScopeHelper for Backoff, OffsetHolder for ClockSource, LinkMapper for SubtitleResult. Those pairings are unclear from the names, so I still need to check that Backoff really has targetValue, animateTo and value. I also need to check that MutableState and AnimationSpec resolve in this file. Other files are getting matching declarations, ScopedCallback also implements Function1, and ContentLambda3's playback type moves to Function1, so the callers here have to agree with those signatures.

The sync step works like Compose's animateValueAsState. It casts the target to Float and does nothing if the target equals the animator's current target. Otherwise it animates there using the spec held in the first state, then passes the reached value to the listener in the second state, if there is one. A non-Float target throws, and a null listener is skipped. The kind argument is ignored. loadSections returns an empty list when the details have no seasons, which is the film case. fetchSuggestionList ignores the existing list and passes no language filter, so every language comes back, and refreshSuggestions handles dropping duplicates. Device-link fetch returns null when the server has no code.

Tests should pin down five things:
- The step is a no-op when the target matches and notifies the listener with the final value when it does not.
- A missing listener is tolerated.
- A film yields no sections.
- Suggestions are requested with no language restriction.
- A cue's start and end and a result's key read startMs, endMs and id unchanged.